The unpaid-cheque expandable adapter keeps its data in a field called hashMapUnpaidFactor, and the same name is reused for the parameters of addAll and sort. The map actually holds lists of VisitorUnpaidCheque keyed by a group string, so the name wrongly suggests "factors" (invoices) and makes the adapter harder to read next to the code that really handles factors. I'd like the field and those parameters to have a name that says what they hold. This is a readability cleanup only: what the adapter displays, and how addAll and sort behave, should stay exactly the same.

The adapter holds one piece of state besides the list view: a HashMap from a group key string to a List of VisitorUnpaidCheque. Most overrides read it. getGroupCount returns its size. getGroup and getChildrenCount copy the key set into an ArrayList and index it by position. getChild does the same and then indexes the child list. The group view looks up the children for a key and treats a null list as empty. getChilderen returns a fresh empty list when the map is empty, and otherwise returns whatever is stored, which may be null. addAll keeps the caller's map by reference and notifies. sort clears the map it is given, keeps it, and notifies.

The problem is only naming. The field is called hashMapUnpaidFactor, but nothing in it is a factor. It maps group keys to cheques. The "hashMap" prefix repeats the type, which the declaration already states. Because addAll and sort name their parameter the same way and assign with this.hashMapUnpaidFactor, the misleading name shows up three times in the places a reader is most likely to look first. I'm going with chequesByGroup, because it says what the values are and what they are keyed by, and that matches how getGroup and getChilderen use it.

I'll rename the parameters of addAll and sort along with the field, and not just the field. If I left the parameters with the old name, the assignments would read as copying one concept into a differently named one, and that invites the same confusion. Since the parameters shadow the field, every field write in those two methods must keep its this. qualifier. In sort in particular, the unqualified clear has to keep acting on the argument and the assignment has to keep targeting the field. Getting that wrong would silently change which map gets emptied.

I'm deliberately not touching behaviour in this pass. That includes the key-set copying that costs O(groups) on every call, getChild returning the integer 0 when the map is empty, getChilderen possibly returning null, and sort emptying both its argument and the adapter. Those deserve their own look, separate from a rename. The existing comments describe that behaviour accurately and don't mention the old name, so they stay as they are. Other oddities, such as the ExpandableListView field named like a type and the misspelled childPosititon and getChilderen, are outside this change. getChilderen is public and may be called from elsewhere, so renaming it would need a wider search.

The field is private, so there are probably no references outside this class. The parameter names of the public addAll and sort don't affect callers either. Still, I'll search the project for hashMapUnpaidFactor before finishing. Callers such as ReturnChequeFragment may use a local variable with that name. That wouldn't break anything, but they might want the same rename for consistency.

Since nothing should change, a test should pin down the current behaviour. After addAll with a map of two keys, getGroupCount should match the key count and getChildrenCount should match each list's size. Because the map is kept by reference, adding to the caller's map after addAll should show up in the counts. After sort, both getGroupCount and the argument map's size should be zero. getChilderen should return an empty list for an empty adapter and null for a key mapped to null.